The Boolean-to-visibility helper in the shared Utils.Booleans object is moving from an extension on Boolean to an ordinary function that takes the Boolean as its argument. The create sheet's call sites still use the receiver form, so once the helper changes this dialog no longer compiles. The sheet needs to use the argument form. Each row must keep its current visibility rule: the feature rows, the broadcast row driven by the Builder's argument, and the conference row driven by the Jitsi config.

In onCreateView-style setup, CreateChatSheetDialogFragment sets the visibility of the workflow, form, task, card, broadcast, conference and calendar rows by calling toVisibility() as an extension on a Boolean. Most of those Booleans come from config.isFeatureEnabled. The broadcast one comes from arguments?.getBoolean(SHOW_BROADCAST_KEY), falling back to false. The conference one comes from the JitsiConfig's displayCreateMenu. The helper in Utils.Booleans is becoming a plain function. The check-in renderer now imports the Booleans object and calls Booleans.toVisibility(...), and once the helper changes every receiver-style call here stops resolving.

I am rewriting each assignment as toVisibility(expr) and keeping exactly the same expressions inside. That way no row changes which condition drives it. I call it unqualified rather than through Booleans. That relies on this file's import of the helper still resolving to the function form, and the import block still needs a look to confirm it.

I considered keeping a local extension wrapper so these lines could stay as they are. That would just bring back the receiver form the shared helper is dropping, and the sheet would read differently from the other callers. The broadcast expression picks up an extra pair of parentheses around the elvis result. They are redundant but harmless, and the missing-arguments case still yields false, so the row stays hidden. Other call sites across the project that use the receiver form probably need the same update.

A test should check each row's visibility for enabled and disabled features. It should also confirm that broadcast follows SHOW_BROADCAST_KEY, defaulting to hidden without arguments, and that conference follows displayCreateMenu rather than isFeatureEnabled.